When opening an embedded script with an access server socket, a failed socket connection leaves the script half-open: it still counts as connected and its pipes stay open. A failed open should leave the script fully closed so it can be retried cleanly.

Right now openWithAccessServerSocket calls open(), which sets connected, and then calls shell.connectAccessServerSocket(port). If that throws an ApiException, I wrap it in an EmbeddedScriptException with code -2013. But nothing undoes the open, so connected stays true and the pipes stay up. The existing comment even says this. A later call to this method then skips the whole block because of the !connected guard, so the caller can never retry the socket connection. The fix is to call close() in the catch before rethrowing, and to update the comment to match.

Closing probably clears shell, although I still need to check close(). If it does, getAccessServer would dereference a null shell, so I guard it and return null in that case. A test should force connectAccessServerSocket to fail and assert three things: the -2013 exception is thrown, connected is false afterwards, and getAccessServer returns null without throwing.